Many Robolectric page tests repeat the same few lines to catch the activity the router started and bring it up. Some of them drain the main looper afterward and some do not. Opening the routed page should go through one shared, consistent path, so the tests stop drifting apart and future changes land in one place.

Right now the open helper in SleepDetailPageTest calls AuxRouter.toAuxFineActivity. It then takes the next started Intent from the application shadow, builds AuxFineActivity2 with Robolectric.buildActivity(...).setup(), and idles the main looper. The same sequence is copied across the other page tests: ExaminationPage, FaultFragment, SpeechSettingPage, AdditionalFunctionEditPage, FireWareUpdatePage and VoicePrintUserFragment. Some copies idle the looper and some don't, so pages come up in slightly different states. A local helper per file wouldn't fix that. A shared openStarted in the DevicePages test support, generic over the host activity type, gives every test the same start-and-settle behavior.

The helper probably waits or polls, so it declares throws Exception. Callers' signatures have to widen to match, and the now-unused Intent, Robolectric and RuntimeEnvironment imports go. In this file Looper and shadowOf stay imported because other code still appears to use them. A test should pin down that a routed page comes up with its data loaded, and that a missing started Intent fails clearly rather than with a null.